Several local variables in the CMS encoding code have vague or misleading names: `os` for an ASN.1 sequence, `string`, and `seq2`/`seq2a`/`seqK`. Readers cannot tell what each holds. Rename them to say what they hold, with encoded output and behaviour exactly as before.

In CMSOriginatorInfo, the method that builds `encoded` puts the optional certificates and CRLs into a local called `os`. They go in as implicitly tagged components, with `step` tracking the index. The name reads like an output stream, but the variable is an ASN1Sequence. I will call it `sequence`, which matches the naming in the helper class, where `getSMIMECapabilityAttributes` already uses `sequence` for its outer container. That helper also needs work: `string` and the numbered `seq` locals become names for the digest algorithm and for each S/MIME capability entry. I am not restructuring anything, only renaming, so the review stays easy.

The risk is slipping while editing the `step` handling. Certificates take tag 0 and advance `step`. CRLs take tag 1 at the current `step`. That order has to stay exactly as it is. A test should check that the DER encoding is byte-for-byte the same with only certificates, only CRLs, both, and neither, and that the capability list keeps its order.